PackageDetailsActivity declares the result of getSupportFragmentManager() as an unclear type named af. That hides what the object is and keeps the activity tied to an odd local type. Its fragment manager variables should use the standard AndroidX FragmentManager type, matching the other activities.

In onBackPressed and in the setup that creates packageDetailsFragment, the activity holds getSupportFragmentManager() in a variable typed af, imported from the unnamed package. Related activities such as ConfirmationDetailsActivity and HealthTipsActivity are moving to androidx.fragment.app.FragmentManager and FragmentTransaction in the same pass, so this file should follow. I am changing only the declared type and the import. Both local variables become FragmentManager, and the calls on them stay as they are: e0() in the back-stack check that compares against 1, and the transaction built from hf. A wider rename of those calls would touch behaviour and does not belong here.

The risk is compilation. Calls like e0() must resolve on FragmentManager the way they did on af, and getSupportFragmentManager() must return something assignable to it. I still need to check that. Any other use of af elsewhere in the project also needs a look. A test should confirm that back still stays inside this screen when the back-stack count is above 1, and that the screen finishes with the filter result at 1 or less.